When the news list loads another page, the adapter signals the new rows before the list it holds has been replaced, and with a start position and row count that do not match what arrived. New items can be missing or misplaced. Appended pages should show correctly.

Today submitNotes reads the old size, hands the list to the differ, and then, when the new list is longer, calls notifyItemRangeInserted(current - 1, 20). That position is off by one, and it is -1 on an empty list. The count is fixed at 20 whatever the page size is. Worse, the differ probably computes its diff in the background and swaps in the new list later. So the insertion is announced against the old contents. I'll pass a commit callback to submitList in the longer-list branch and call notifyDataSetChanged there, so the refresh runs once the differ has applied the list. I won't try to compute the inserted range myself. The shorter-or-equal branch still submits and refreshes at once.

This depends on the view model posting a fresh copy of notes for each load. If every post is a read-only view over one shared list, the differ probably sees old and new as the same contents. A test should load two pages and check that getItemCount and the bound rows match the full list after the commit. It should also start from an empty list.